Several buttons handled by CourseOptionClickListener do nothing useful or fail outright. On onboarding, "next" does not advance the pager, because the activity gives no next page number. Opening a PDF in a browser (save flag "3") hands the browser the wrong link instead of the PDF's own. The video-doubt rating dialog and the no-network settings shortcut are wired to the wrong binding members, so the dialog's stars and submit button are not connected as intended. All four should work: onboarding moves to the next page, the browser gets the PDF link, and rating and settings behave.

The listener switches on a kind number, and four of its branches are broken. The onboarding branch calls `y` on the `ViewPager` behind `variantItemBinding.imgDown`, passing `getNextPosition()`. That method on `OnBoardingActivity` is an empty void method, so the call has no page number to give and the pager never moves. The PDF branch, for save flag "3", builds a VIEW intent from `pdfModel.getUrl()`, while the link the browser needs is the PDF link. The rating branch inflates the rating layout through `inflateRating`, roots the dialog on `getLinearRoot()`, and treats `secondary` as the `RatingBar` and `tertiary` as the submit `Button`. The no-network branch also goes through `getLinearRoot()`.

For onboarding I want the pager API itself, `setCurrentItem`, instead of the unclear `y`. `getNextPosition` has to return an int: the page after the current one, or 0 when the binding is not set yet. I make that change in `OnBoardingActivity` at the same time, since the listener depends on it. The listener already throws an uninitialized-property error when `binding` is null, so that path stays as it is. Whatever leaves onboarding after the last page is handled elsewhere. It probably follows the activity's note that pages above 2 leave onboarding, and it still needs a look.

For the PDF, I switch the URI to `getPdfLink()`. The `"3".equals(...)` ordering stays, so a null flag still just skips this path. The chooser check further down keeps testing the plain intent.

For the rating dialog, I use `inflateRatingDialog` and `getRootLinearLayout()`, and I rebind the views: the rating bar is `cameraFacing` and the submit button is `secondary`. The names are unclear, so before relying on them I check them against the `NoNetworkBinding` members for this layout. A wrong cast here would throw a ClassCastException when the dialog opens. The single `Ref.IntRef` stays shared between the `RatingChangeListener` (kind 2) and the `ActionClickListener` (kind 12), so the submitted value is the one the user chose. The no-network branch gets the same root accessor rename for both its context lookups. Any other callers of `getLinearRoot` or `inflateRating` in the project need the same update.

Tests should cover each branch. An onboarding click should advance the pager from page n to n+1. Flag "3" should launch a VIEW intent whose data is the PDF link, and a null flag should not crash. In the rating dialog, moving the stars and pressing submit should deliver that rating, and tapping outside should leave the dialog open. The no-network tap should start `PreferenceCategoryActivity`.